The passport host picked on the debug screen only lasts for the running session. When the debug screen is reopened, it does not show which host is in use, and after a restart the app falls back to the default domain. The choice should be remembered, shown again on the debug screen, and applied at every start, so testers stay on the host they picked.

Right now `LoginManager.setDomain` only forwards to `PassportSession.setDomain`, and `init` has an empty body. Nothing records which domain was chosen. The debug screen therefore has nothing to read back, and a new process starts on the online domain. The other debug rows (sug, voice, search hosts) already go through `AppConfig`, and there is an `AppConfig.passPortKey()` to use. So the natural fix is for `setDomain` to write the domain's name under that key before switching the live session, and for `init` to read it back and apply it. I store `Domain.name` rather than an ordinal so that reordering the enum can't change the meaning of a stored value. On read, I match against `Domain.values()` and do nothing if the value is missing or unknown, which leaves the session on its default.

The debug activity's radio group probably needs to read the same key when it opens so it can check the right button. Whatever runs at start needs to call `LoginManager.init`; it looks like `PassportInitAction` should do that, and I still need to confirm it. The test should click the RD option, reopen the screen and assert that RD is still checked. It should then reset the session to online, run the start action, and check that RD is restored.